The Me tab shows a summary of the day, including the food calories on its dashboard. It needs to keep up with the diary. When a user opens the Me tab and then goes back to the diary and edits an entry on its food page, the Me tab's food figure should change to the new day total, not keep the old one. The home-screen widget flow already checks that the diary and widget follow these edits. The Me tab must be covered as well, so a stale dashboard is caught and the numbers a user sees agree everywhere.

The widget test opens the diary from the shortcut, checks that the third tab is selected, and then edits entries on their food pages. Banana goes to 2, which makes 677 kcal, and Greek yogurt goes to 2, which makes 778. After each edit it checks the widget. It never visits the Me tab, so nothing confirms that the Me dashboard's food line (`news_feed_dashboard_food_text`) follows those edits. I want the test to open the fourth tab before the edits, see the starting 572 total, go back to the diary, and after the banana edit wait until the Me tab reads 677. The check should be built from `R.string.caloriesLabel` rather than a hard-coded word.

To read the Me tab I look up the `MeFragment` among the activity's fragments and take its view's text. I use `singleOrNull` with safe calls so the helper returns null until the fragment exists and has a view, and `awaitUntil` keeps polling instead of throwing. Finding the fragment by type rather than by container id matters. Once the Me tab has been opened, its fragment is probably kept alongside the diary's, so the fragment in `R.id.fragmentContainer` is no longer guaranteed to be the diary.

That same issue breaks the existing `row` helper. It casts `findFragmentById(R.id.fragmentContainer)` to `FoodJournalFragment`, and after a visit to the Me tab that cast may fail or land on the wrong fragment. I switch it to filter the fragments for `FoodJournalFragment` and take `single()`. If two diary fragments ever coexist, the test fails loudly, which I prefer to silently editing the wrong list. The 677 check runs on the activity that `editOnTheFoodPage` returns, which may or may not be the same instance as `diary`. The helper takes that activity as a parameter, so either case works.

The test should pin down two things: the Me tab's starting figure before any edit, and that it follows the first edit. The Me tab has to be opened from the diary activity and then left, so the later diary and widget checks keep running on the third tab as before. Related checks in other tests cover the Me tab's account line and weight card refreshing. The app-side refresh of the Me dashboard still needs a look so that these waits actually resolve.